Two bugs in QualifiedElement need fixing. Adding a second key field fails as it should, but the rejected field is still left marked as an ID. Looking fields up by type name throws a NullPointerException as soon as any field has no type. A rejected key should leave the field unchanged, and untyped fields should simply not match.

In the key branch of the add logic, f.setID(true) runs first and the loop over fields.values() runs after it, returning false if some existing field already isID(). So a rejected f comes back to the caller flagged as an ID even though it was never added. If the caller keeps or reuses that field, it carries a wrong ID marker. I'll move setID(true) below the check. Then f is only changed when the method goes on to set keyword and call add(f). There is an edge case: if add(f) itself fails, f stays flagged. That was already true before and I'm leaving it alone. A test should try to add a second key and assert that the rejected field's isID() is false.

fields(String type) calls f.getType().toString() without checking, so any untyped field makes it throw. Untyped fields probably exist mid-construction. Skipping them is better than matching them against something like "null", since no type name should select them. I'll update the Javadoc to say this. A test should mix typed and untyped fields and check that the lookup returns only the typed matches.